The MoPub adapter no longer fits the current mediation base contract. The base adapter now expects its SDK version, required version and verify error as overridable methods, and the rewarded agent exposes its ad unit id under a different name. The adapter must build again and behave exactly as before.

Today MoPubAdapter overrides versionAndVerify, requiredVersion and verifyError as Kotlin properties with getters. The new MyTarget code overrides getRequiredVersion() and getVersionAndVerify() as methods instead, so MediationAdapter probably declares these as functions now and the property overrides no longer match anything. I will turn each getter body into an expression-bodied function of the same name prefixed with get. The values stay the same: the MoPub SDK_VERSION constant, "5.18.0", and the same when block, including the child-directed rule that returns "Not allowed to tagged for children apps" when settings.taggedAudience is 1. The @Suppress("DEPRECATION") annotation stays on the version function.

The rewarded agent is registered in rewardedAgents on the main thread under it.adUnitId. That field seems to be exposed as unitId now, so the key becomes it.unitId. I still need to check that every lookup in rewardedAgents uses the same id, or agents won't be found. A test should pin the three returned strings and confirm that a created rewarded agent is stored under its unit id.